The map message screen has three problems. If the user denies the location permission, the prompt comes back on every return to the screen, which is annoying. A location fix that arrives while the map is not using the fragment as its location source crashes the app. The animated cars can keep ticking after the fragment has gone, and a late tick then crashes because there is no activity any more. The screen should ask for the permission again only once the permission has actually been granted. It should ignore fixes it cannot show, and it should stop the cars and their timer when it is destroyed.

Right now onResume builds an AndPermission runtime request every time it runs. onDenied shows only a toast, so a user who said no is asked again each time they come back. onLocationChanged checks that amapLocation is not null, then calls onLocationChangedListener directly. That listener exists only between activate and deactivate, so a fix that lands outside that window throws. In onDestroy the map view and the location client are torn down, but carCheckDisposable and the smooth-moving car markers are left alone. The marker move listener calls getActivity().runOnUiThread, and once the fragment is detached getActivity() is null, so a late tick throws.

For the permission I want to remember the denial in a boolean field that onDenied sets. onResume then skips the request while that flag is set, unless AndPermission.hasPermissions now reports the permissions as granted, for example after the user enabled them in settings. I prefer this to dropping the re-request entirely, because the re-request is how a grant made in settings gets picked up. The flag is never cleared. That does no harm, because once the permissions are present the check lets the request through anyway.

For the location callback, the simplest fix is to also require onLocationChangedListener to be non-null before doing anything. A fix outside the activate window is simply not shown. That matches the existing comment, which I will reword. For the cars, onDestroy first clears carCheckDisposable, so no pending timer starts new cars. It then calls removeCarMarker before mapView.onDestroy, which should stop the SmoothMoveMarkers while the activity still exists. I am keeping the move listener as it is and only fixing its comment. This depends on removeCarMarker really stopping the moves, so that needs a look. The same three fixes belong in the sibling BaseAmapFragment, and the permission fix in BaseAMapActivity, so the map screens behave alike.

Tests should cover four things. Denying once and resuming must not prompt again. Resuming after the permission has been granted must start location. A location callback with no listener set must not crash. Destroying the fragment while cars are moving, or while a car check is scheduled, must produce no further move callbacks and no crash.